The folder and launcher activities pass raw literals where the Android framework has named constants. Result codes appear as 0 and -1, system service names as plain strings, and similar values elsewhere. Readers have to rely on comments to know what each number means. The aim is to make this code read clearly with no change in behaviour, so it is easier to maintain and review.

In AppPickerActivity, onCreate calls setResult(0) so that backing out counts as cancelled. It gets the inflater through getSystemService("layout_inflater"). The pick path ends with setResult(-1, intent) and a comment explaining that -1 is RESULT_OK. I plan to use RESULT_CANCELED, Context.LAYOUT_INFLATER_SERVICE and RESULT_OK instead. Each constant has the same value as the literal it replaces, so behaviour does not change. The explanatory comments become redundant: I drop the "-1 is RESULT_OK" comment and reword the onCreate comment. Because Context is now referenced, it has to be imported. RESULT_OK and RESULT_CANCELED are inherited through ListActivity, so they need no import.

I am replacing the literals in place rather than adding a local constants helper. The framework already names these values, and another layer would only hide them again. The same cleanup goes across the sibling activities: ShortcutCreateActivity, DrawerFoldersActivity and ItemActionActivity. There, result-code checks, layout params, visibility flags, menu flags, intent actions and extras all get their framework names. I also plan to rename onActivityResult parameters that mislead readers. I leave untouched the existing null-intent handling in onCreate, where finish() does not return early. No test should see any difference. A quick check is still worth it: cancelling the picker returns cancelled, and picking an app returns OK with the same extras.